The comment tests check praise and report by looking at the mock server's store or by idling the looper a fixed number of times. They do not check what the user sees. The second praise case proves nothing if the click is still in flight when the count is read. The picture test also opens a real HTTP connection to the served image. That ties it to the server's URL layout and makes it slower and more fragile. The tests should instead wait for the feedback the user actually gets, and drop the network fetch of the image.

The praise test clicks the praise view on the row "白塔的设定很有意思". It waits until the stored comment's `like_amount` goes up by one, then waits again for the row text to show the new count. For the repeat click it runs `ShadowLooper.idleMainLooper()` with a 20 ms sleep, 20 times, then asserts that the count has not changed. That loop is a guess. If the request and its callback take longer, the assertion passes before anything has happened. The check then says nothing about whether a second praise is refused. The report test also only waits for `server.store.reports` to be non-empty. That fires when the server gets the request, not when the app has processed the reply.

I want each wait to end on the app's own response. After the first praise the app should show the toast "点赞成功". After the second it should show "已经赞过了". After a report it should show "举报成功". I'll use `ShadowToast.getTextOfLatestToast()` inside the existing `waitFor`, so I need to import `ShadowToast`. For the first praise I combine the toast check with the row check, then assert the stored count with `assertEquals`. For the second praise I wait for the "already praised" toast. Then I assert that the row still shows `likes + 1` and the store is unchanged. That is a real check, because the app has finished handling the second click. Once the report toast appears, reading `server.store.reports.get(0)` is still valid, since the server must have received the report before answering.

I'm assuming these toast strings are exactly what the app shows. I still need to confirm them against the praise and report handlers. One edge case: `getTextOfLatestToast` returns the latest toast only. The second praise waits for a different string than the first, so a leftover "点赞成功" can't satisfy it by mistake. The report wait may need the same care if an earlier toast has the same text, but none does here.

In the image test, the last part builds a URL from `Api.local` and `CommentAbstractAdapter.SHOW_BIG_IMG_URL`, opens an `HttpURLConnection`, and compares the response length with the local file. That tests the mock server's file serving and the URL scheme more than the comment screen. I'll end the test once the new comment is on top and `ll_img` is visible. `name` and `pictures` are probably still used earlier in that test, so I'll check whether they become unused after I drop the URL block. No production code needs to change.